Tapping any month in the calendar list opens the month screen with the right title but always shows the same month's crescents, events and days. Each month should open its own data. Otherwise every entry in the list looks identical past its heading.

In CalendarFragment, the adapter's click listener builds the action to MonthFragment and only sets the title from month.getName(). The month's id is never passed on. MonthFragment then calls presenter.get(1) unconditionally, so every tap loads id 1. The fix is to send the id along with the title through the same navigation action, and have MonthFragment read it back from its arguments and ask the presenter for that month. I could have shared state through a static field or the presenter. Passing the id as a navigation argument keeps it next to the title and survives recreation.

This needs an "id" int argument on the action and in MonthFragmentArgs, defaulting to 1 so nothing changes when it is unset. MonthFragment must read MonthFragmentArgs.fromBundle(requireArguments()).getId(). A test should open two different months and check that each one shows its own title, crescent count, events and day numbering.